The activities and the list adapter still cast the result of every findViewById call to the view type the variable already declares, for example AdView, Toolbar, ListView and TextView. Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

Right now each lookup in FontList, such as the adView lookup in initAdView, the one in onCreate, the toolbar and the lvFonts ListView, is written with an explicit cast. The same pattern appears in FontPreview (the button, toolbar and preview TextViews) and in FontListAdapter's view holder. Since findViewById returns a generic T extending View, the compiler infers the target type from the assignment, so the casts do nothing except produce "redundant cast" warnings. Suppressing the lint check would hide the warnings but leave the noise in the code, so I'd rather drop the casts everywhere in one pass and keep the code consistent.

The runtime behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, just as it did with the explicit cast. This depends on compiling against a compileSdk and support library where findViewById is generic, so the build config probably needs a look to confirm that. Inference only works where there is an assignment target. Every site here assigns to a typed field or local, so none of them need a cast kept. No new test is warranted. A clean build and a quick launch of the list and the preview screens are enough.